The profile screen misbehaves for users who once signed out. After a sign-out leaves the Facebook fields in preferences as empty strings read back from the file, the profile treats an ordinary email user as a Facebook user. It shows the wrong email and may lock the form. Separately, uploading an avatar picked from a folder whose path contains dots stores a name with a garbage extension instead of ".png". Both should work: the profile should show the account's own email, and the avatar name should end in the real file extension. Tests should also confirm that a signed-out user can sign back in.

Right now PerfilActivity decides whether the user came from Facebook by comparing the stored id_facebook, name_facebook and email_facebook values against "" with !=. That compares references, not contents. It only works while the value happens to be the interned literal. Once a string has been read back from the preferences file it is a distinct empty String, so the check passes. The screen then loads a Facebook picture for an empty id and disables etCorreo. It also fills the email from email_facebook, which is empty, instead of from username. The fix is a content comparison, !"".equals(...), on all three checks.

The avatar upload derives extencion with rutaImage.indexOf(".") from the start of the path, so any dot in a directory name cuts the path there. The extension has to come from the last dot, so I switch to lastIndexOf(".").

In ProfileTest I want both bugs to be reproducible. For the string check, I put id_facebook as new String("") before opening the profile. That mimics what a value reloaded from disk looks like, and it is not the interned literal. Then I assert that etEmail shows fabio@rewards.example and that fabSave is VISIBLE. I have not confirmed what hides fabSave in the Facebook path, so that assertion is probably a guard against the Facebook branch changing the form rather than a proven symptom; it still needs a look. For the extension, pickPicture writes its temp PNG into a directory under java.io.tmpdir whose name contains dots, creating it first if needed. The avatar assertion tightens from a prefix check to a full match of avatar_5_ followed by digits and ".png". That way a wrong extension fails, and so does anything with a path fragment left in it.

For navigation, the sign-out test only checks that LoginActivity is the next activity started. I would rather prove the round trip works. So I take that LoginActivity with next(...) and type Gina's credentials into etEmail and etPaass. Then I click btnLogin, wait for it to finish, and assert that MainActivity is started. The server-side check that the old token no longer returns points stays in place, and it now runs before the login screen is consumed.